Confirmation dialogs across the client pass raw numbers like 0 and 3 as the message type, for example in the folder behavior prompts about unchanged branch or configuration settings and floating configurations. A reader cannot tell what kind of dialog each prompt is meant to be. Each call should state its intended type by name, so the code is readable and stays consistent if the values ever change.

In the folder behavior operation, three yes/no/cancel prompts pass a bare 0 as the message type to yesNoCancelMessage. Those are the unchanged-branch warning, the unchanged-configuration confirmation and the floating-configuration warning. Other operations do the same with 0 or 3 through yesNoMessage, showYesToAllYesNoMessage and the UserInput helpers. Even UserInput.yesNoCancelWarn passes 0 internally. ErrorHandler already has named constants for these types, so the fix is to pass ErrorHandler.WARNING where the code passes 0 and ErrorHandler.QUESTION where it passes 3. I am probably relying on WARNING equalling 0 and QUESTION equalling 3, so that the dialogs look exactly as they do now. That needs a check in ErrorHandler before I swap anything.

I would rather not add new wrapper methods or an enum. The int parameter and the existing constants are enough, and the goal is readability, not a new API. The same replacement belongs in every file that passes these literals, including several not shown here, so that no bare number is left. I am not changing any branching on CANCEL or NO. A test should pin down that each prompt still passes the same numeric type, and that the Yes, No and Cancel handling is unchanged.